Live-stream ads never play. The model always reports that no Triton ad service is available, so live streams are never provisioned through Triton and no ad cues reach the player, even on builds whose resources configure the ad service's base URL. The model should offer the Triton service whenever that base URL resource is non-empty, and go on offering none when it is empty. Builds without live-stream ads then keep working unchanged, and configured builds start serving ads.

Right now ModelImpl.getTriton() unconditionally returns Optional.empty(). The Triton interface and whatever consumes getTriton() are therefore dead code. Callers presumably check the Optional and fall back to playing the plain stream, so nothing breaks, but nothing is provisioned either. The missing piece is a concrete Triton implementation plus a way for the model to decide when to hand it out.

I am adding a TritonImpl that takes the base URL, and constructing it once in the ModelImpl constructor from ctx.getString(R.string.triton_base_url). If LangUtils.isEmpty says the string is empty, the field stays null, and getTriton() wraps it with Optional.ofNullable. That keeps getTriton() cheap on every call and makes the Optional reflect configuration directly, similar to how PbsMediaManager.isConfigured gates on its own base-URL resource. Building TritonImpl lazily inside getTriton() would risk creating several instances, each with its own session manager and OkHttpClient. That is bad because sessions have to persist across calls. TritonImpl itself only provisions streams whose parsed base equals the configured one and otherwise returns the original URI, so stations on other servers play as before.

Other things need to change too. The string resource triton_base_url must exist, with an empty default wherever ads are not wanted, and ModelImpl needs the R and TritonImpl imports. A test should pin down two cases: an empty resource yields Optional.empty(), and a non-empty one yields a present Triton. It should also check that the same instance comes back on every call.